Analytics param wrappers expose their key/value data through Java-style getter functions, such as getParamValuePair, getParamValue and getParamsMap. This reads awkwardly in Kotlin and clutters every event builder. The values should be plain properties, read the same way in all events, with the payloads left exactly as they are.

In the hotels map event, the params array is built from pairs produced by FeedLaunchModeUserWayParam(launchMode).getParamValuePair() and an optional HotelsFeedLoadingErrorUserWayParam pair. The hotels_state entry already reads paramValue as a property. The passenger counts are appended through FeedPassengerTypeUserWayParams(...).getParamsMap(). The AnalyticEventParamValuePair contract is moving from a function to a val paramValuePair, as in the new FeedLaunchModeUserWayParam. Any call site that still uses the old function will stop compiling, so this file has to switch to paramValuePair and paramsMap.

I keep the nullable-slot array pattern as it is. The errorType?.let and cheapestPrice?.let paths still yield null entries, and the keys and ordering stay the same, with passenger counts still appended last. The param classes use a get() accessor rather than a stored val, so values are still computed on read. That matters because value classes cannot hold extra backing fields. Other implementers also need to change, including the sorting, product and page params. A test should assert that the event's params map is unchanged for cases with and without an error type and a cheapest price.